The Hilt-enabled bottom sheet base class does not plug into the standard fragment lifecycle. Its hooks for layout inflater creation, context lookup and both attach callbacks are declared under short, unclear names (D, h, w, x) rather than the Fragment callbacks they are meant to override. The Activity attach path also just sets a field instead of calling through to the superclass. Subclasses should get a Hilt-wrapped context, a matching inflater and a single injection pass through the normal Fragment methods, and the sibling Hilt fragment base classes should behave the same way.

Right now the class marks D(Bundle), h(), w(Activity) and x(Context) with @Override. Their bodies are clearly the usual Hilt fragment pattern. D clones the parent inflater onto a context wrapper from FragmentComponentManager. h returns null when the base context is missing and detached contexts are not allowed; otherwise it builds the wrapper once through initHiltContext. w checks that a reattach comes from the same activity, and x runs injection once behind the injected flag. What these methods really stand for only makes sense as onGetLayoutInflater, getContext, onAttach(Activity) and onAttach(Context). Under the current names they only line up with whatever those letters mean on the parent. The w variant also never calls super; it just sets this.V = true, which is probably meant to stand in for the framework's "called" bookkeeping.

I'll rename all four to the real Fragment methods and route every super call through the same names. In the Activity attach overload, I'll replace the bare V assignment with super.onAttach(activity), so the framework does its own bookkeeping and no field outside this class is touched directly. I'm not keeping the single-letter names with a bridge, because the point is that subclasses and the framework meet on the standard API. BaseDeleteAccountFragment and BaseGarvoZoBottomSheetFragment carry the same pattern and need the same renames. The GarvoZo class also calls componentManager.a(), which becomes generatedComponent(). Other base classes probably need a look too.

Edge cases: both attach overloads can run, so the injected flag still has to keep injection to one pass. The context wrapper is captured on first use and kept. getContext must still return null before attach when detached contexts are disallowed. A test should cover four things: getContext yields the wrapper after attach, the inflater's context is the wrapper, injection happens exactly once, and a reattach to a different activity fails with the "onAttach called multiple times with different Context!" message.